Running a delivery that takes parameters from the runtimes navigator does not reliably end with the "delivery launched" confirmation on GTK. Once the parameters dialog closes, the confirmation box (and the error box for a missing configuration) is parented to whatever shell is active at that moment, and on GTK there often is none. The user should always see the outcome of a run, whatever the platform. There should also be an integration test that runs a parameterised delivery from the view, accepts the parameters, and checks both that the engine runs it once and that the confirmation message appears.

Today `DeliveryUtils` parents its outcome dialogs to `Display.getDefault().getActiveShell()`. This applies to the error box when an externalized delivery gets an empty configuration array, and to the `SWT.ICON_WORKING` box that shows `Messages.DeliveryUtils_6` once the run goes through. Its class comment says it must run on the UI thread because it opens boxes on the active shell. That assumption breaks on GTK. Right after the parameters dialog closes, no shell is active yet, so `getActiveShell()` can return null and the `MessageBox` probably can't be built with a proper parent. The result is that the user gets no feedback about the run.

My fix is to parent both boxes to `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell()` and to update the class comment to explain why. Two other options exist. I could thread a shell through from the caller, but that changes every call site of `DeliveryUtils`. I could keep `getActiveShell()` and fall back when it is null, but that leaves focus-dependent behaviour that is hard to reason about. The workbench window shell is stable, and it is the natural owner of these messages. The weak spot is that `getActiveWorkbenchWindow()` can itself be null when no workbench window is active. Callers from the navigator should always have one, but I should check whether any non-UI or headless caller reaches this path.

The navigator integration test needs a new case that drives `ExecuteDelivery` the way a user would. It builds a `DataModel`, refreshes it, finds the "LOAD" delivery, selects it in the action, and calls `run(null)` inside an `asyncExec`. That way the nested modal loops of the dialogs don't block the setup callable. A `timerExec` loop fires every 300 ms until `done` is set. Each time it presses OK in the first open JFace dialog and then hides any native modal dialog, recording what that dialog said.

This means extending the test helpers. A new `pressOk` walks the display's shells and looks only at those whose data is a JFace `Dialog`. It finds a `Button` whose text equals `IDialogConstants.OK_LABEL` and fires a selection event on it. `closeDialogs` already finds the native modal dialog through reflection on `getModalDialog` and hides it through GTK. It should now return the `MessageBox` message, read before the box is hidden, or null when nothing was hidden. The existing schedule test repeats a nested loop to find a delivery by name. I'll pull that loop out into a shared `delivery(model, name)` helper, so both tests use it and the new test doesn't copy it.

Edge cases in the test: the timer can fire when no dialog is open, so `pressOk` has to be a no-op and `closeDialogs` has to return null. Those nulls end up in the `told` list, which is harmless. The timer also keeps running until `run` returns, so it must stop rescheduling once `done` is true. Each test should dispose its model, and the schedule test still closes its editor first.

The new test should pin down two things. First, the engine's execution count goes up by exactly one compared with before the run, which shows that the parameters were accepted and the delivery ran once. Second, `told` contains `Messages.DeliveryUtils_6`, which shows that the confirmation box really opened after the parameters dialog closed. Before the parent shell change, that second assertion is the one expected to fail on GTK. The failure message prints `told`, so a failing run shows what was actually seen.